The JSON model and adapter code for Data and Week uses raw List and raw JsonAdapter types. The compiler cannot check that the weeks list holds Week elements, and readers need comments and casts to know the element types. Make these types generic so the compiler checks them.

In DataJsonAdapter.fromJson, the local weeks is a raw List, and the result of weeksAdapter.fromJson is cast to List. This code works, but it throws away the element type that the Data constructor already declares as List<Week>, and the compiler raises an unchecked warning when the raw value goes into that constructor. The root cause is the raw declarations elsewhere. WeekJsonAdapter extends raw JsonAdapter. Its toJson takes Object and casts it to Week. The weeks field in Data and the times field in Week are raw Lists. All of these become parameterized in the same change, so this file only needs weeks typed as List<Week>, with the cast dropped.

The cast can go only if weeksAdapter is declared as JsonAdapter<List<Week>>. Its declaration is outside the part I'm editing, so I still need to confirm it. Behaviour stays the same: a JSON null under the key still fails at once, and an absent key still fails after the loop. A test should decode a payload with several weeks and confirm that each element is a Week. It should also confirm that a null value for the weeks key still throws.